The database helper leaks resources. A SQLite connection opened only to check that the database exists stays open. The database opened during setup before the bundled copy is taken is never closed. The streams used to copy the bundled database out of the assets are never closed. Query cursors are left open. Two lookup methods can also return a stale value from an earlier call when a query finds nothing. Every resource should be released once it has served its purpose, and empty lookups should return a clean default, so the app avoids leak warnings and wrong results.

Right now the existence check calls openDatabase() and then keeps the handle in sqLiteDatabase, even though the check only needed to know that the file opens. In the create path, getReadableDatabase() is called so the helper makes the directory and an empty database before the asset copy, and that connection is left open while the file underneath is overwritten. The copy method opens an InputStream from the assets and a FileOutputStream to DB_PATH + DB_NAME. Both are locals declared inside the try, so when an exception is caught they are never closed. The last-ID query and the command lookup both leave their cursors open. They also assign into lastID and commandID, which are probably fields, and those values carry over from the previous call when the cursor comes back empty.

My plan is to close and null sqLiteDatabase right after the existence check. After getReadableDatabase() I call this.close() so the helper lets go of its connection before the copy. I move the two stream declarations above the try, start them as null, and close them in a finally with null checks. Closing in finally, and not at the end of the try, is what covers the failure path. I close each cursor after reading from it, and I reset lastID to 0 and commandID to null after the query runs and before the cursor is read.

There are edge cases to check. The last-ID cursor is guarded with c != null, but the new c.close() is not guarded, so I should confirm rawQuery never returns null here. close() in the finally can throw IOException, so the copy method's signature has to allow that, and I still need to check that it does. A test should show that an empty table gives 0 or null, that an unknown columnID gives null, and that a failed copy leaves no open streams.